MainActivity reads the notification's chat id with a hard-coded "extra_chat_id" string in both onCreate and onNewIntent. That string has to match the key the notifier writes. If either side changes, tapping a message notification stops opening the right chat and nothing reports the failure. Both sides should share one definition of the key.

Right now onCreate sets pendingChatId from intent?.getStringExtra("extra_chat_id") to cover a cold start from a notification. onNewIntent calls setIntent and then reads the same literal to route arrivals while the activity already exists. The side that builds the notification, probably IncomingMessageNotifier, has its own copy of that key. The literals only work while all three spellings stay identical, and a typo or rename would quietly give null and drop the user on the default screen. I'm making IncomingMessageNotifier own a public EXTRA_CHAT_ID constant and reading it in both places here. The producer owns the key, so the dependency points the right way.

Another option is a constant local to MainActivity, but the notifier would still need to reference it. The pending-intent builder in the notifier also has to use the constant, and I still need to check for any other readers. A test should build the notifier's content intent, pass it to MainActivity, and assert that pendingChatId is set on cold start and that the chat opens via onNewIntent.